The rating-prompt helper no longer builds against the updated shared account and storage modules. The storage object now exposes its values, such as whether the grade dialog may be shown, the "later" click state and timestamps, and the show count, through accessor functions instead of properties. The activity config now names the member screen explicitly instead of offering the old field. Custom rating dialogs are now built on `GradeDialog2`. The helper needs to work with these APIs again, and integrators should pass a factory returning `GradeDialog2`. The timing, probability and blacklist behaviour must stay exactly as it is.

GradeHelper decides when to show the rating dialog. It is driven by a delayed timer and by an app-entry counter, and both are gated on `storage.isShowGradeDialog`. The first-level check rolls a random number against `bean.probability`. The second level is the "talk about it later" logic. Plan1 waits a number of days after `lastClickNextTimeTime`, with `thatLaterClicksCount + 1` as the day count. Plan2 compares app-entry counts. The activity-lifecycle callback skips showing while the top activity is the member screen or a blacklisted class, and it waits for that screen to be destroyed. Today every one of these reads uses property syntax on `storage` and `activityConfig.packageChannel`. The dialog factory is typed to `CustomGradeDialog`.

The underlying modules have moved on. The storage type now exposes `isShowGradeDialog()`, `isLastClickNextTime()`, `getLastClickNextTimeTime()`, `getLastClickNextTimeAtAppEnterCount()` and `getShowGradeDialogCount()` as functions. The activity config gives the member screen through `getMemberActivity()`. That makes this file fail to compile, so the fix is a mechanical migration of each call site. I am not adding shims, such as extension properties that wrap the new functions. Those would hide the change and leave two spellings around. Calling the functions directly keeps the file honest about what it depends on.

The `packageChannel` name is unclear: the code compares it to an activity class in two places, once before showing and once in `onActivityDestroyed`. I need both places to use `getMemberActivity()` together. If only one changed, the wait would begin on one class and end on another. The dialog would then either never appear or appear over the member screen. I have to check that `getMemberActivity()` returns the same class the old field held, so the comparison still means "the member screen".

For the dialog factory, `setDialogFactory` and the backing field both switch to `(Context)->GradeDialog2`. In `showGradeDialogNow` the factory result is combined with the default `GradeDialog(mActivity)` by an elvis and then `.show()` is called. That only works if the inferred common type still has `show()`. So I still need to check how `GradeDialog2` and `GradeDialog` are related. Any caller that registers a `CustomGradeDialog` factory has to be moved over as well. Nearby, CommentKit has the same kind of migration: `isGoogle` becomes `isGoogleChannel()`, and the `toReview` result is compared with `== true`. That suggests the result may now be nullable, and a null should not count as success.

The edge cases are in the conditions themselves, and none of them should change. `canShowGradeDialog` must still be true only when the count is exactly 0. The first-level check must still pass only when `random < probability` and the storage flag is set. The entry path must still fire only when `callCount` equals `config.functionStartNum`. Plan1 must keep its `+ 1` day offset. Log messages only change in how they read the values. I will not touch the cancel and null handling of `job`.

Tests should check that nothing changed in behaviour. With the storage flag false, neither `showGradeDialogNow` nor `countAppEntry` should show anything. With the flag true and `callCount` reaching `functionStartNum`, the pending job should be cancelled. Plan1 should pass only once the configured number of days plus one has passed since the stored "later" time. When a factory is set, its `GradeDialog2` should be used, and `GradeDialog` otherwise. The lifecycle callback should still hold off while the member activity from `getMemberActivity()` is on top, and start again when it is destroyed.